The order facade's accessors are ambiguous. getOrder() does not say whether it returns a fresh order or the one held in memory, and getOrderId() does not say which order's id it gives. Callers in the member login, logout and bind flows, payment, cart handlers and table locking all depend on these accessors. They should read clearly as "the cached current order" and "the current order id," so that anyone reading a call site knows it is not reloading the order.

In LoginCommand, the order facade is read three times. The first read happens after the save, to get the order id for the MemberPayEvent. The second is in isFastFoodOrder, before the isServerOrder check. The third is in the card-info mapping, where member prices are applied. Each read calls getOrder(). Elsewhere, loadOrder exists and actually fetches the order again, so getOrder() sitting beside it suggests a fetch it probably does not perform. I am renaming the accessor to getCachedOrder() and getOrderId() to getCurrentOrderId(). I prefer this to adding new methods next to the old ones, because two names for the same thing would keep the confusion alive.

The behaviour must not change. Each call site still reads the in-memory order at the same point in the Rx chain. For example, the post-save id read in doAfterNext stays where it is. Callers that null-check, such as LockTableStrategy and LoginInterceptor, keep their checks. Every caller of the facade has to move in the same change: LogoutCommand, BindMemberCommand, PayController, PayInputParamsFactory, LockTableStrategy, LoginInterceptor and the goods handlers. Any remaining uses still need a project-wide search. Compilation is the main guard here. Existing tests should continue to pass unchanged, and a test that stubs the facade should confirm that the member events still carry the current order id.